When the recomposer's effect job completes while a runner job is still active, that job is always cancelled. For a recomposer that has already been closed, this is wrong: pending recomposition work should be allowed to finish rather than be torn down, and any suspended work waiter needs to be woken so the shutdown can actually finish. The goal is a graceful shutdown after close.

In the index 20 branch of this function object, the captured Recomposer and the completion cause are used to build a CancellationException. Then, under recomposer.stateLock, if runnerJob is non-null the state is set to ShuttingDown, the job is cancelled unconditionally, workContinuation is cleared, and a CompletionCallback is registered. If there is no job, the cancellation is recorded and the state goes to ShutDown. The trouble is the unconditional cancel. Once the recomposer is closed, close has asked for an orderly wind-down, and cancelling throws away work still in flight. Just skipping the cancel is not enough, though. The runner may be suspended on workContinuation, and since that field is nulled here, nothing would ever resume it, so the job would never complete.

My plan is to cancel only when isClosed is false. When the recomposer is closed and workContinuation is non-null, I capture it in a local, null the field as before, and resume it with Unit only after leaving the synchronized block. Resuming under the lock could run waiter code while stateLock is held, so it waits until the lock is released. That needs the kotlin.coroutines.resume import. Tests should check three cases. A closed recomposer with a suspended waiter gets resumed and reaches ShutDown through the completion callback. A recomposer that is not closed still has its job cancelled. A closed recomposer with no waiter resumes nothing.